MemberAttachmentQueryResult.toString prints memberId, even though that field is marked Sensitive and the method's own comment admits it. Any log line holding this object therefore carries member identifiers. The string should describe the result without memberId, matching how the other member DTOs are being handled.

Right now toString builds a bracketed list that starts with memberId and then continues with memberAttachmentSeq, memberAttachmentDesc, repositoryIdentifier, externalIdentifier, lastUpdateDbid, lastSyncSeq and rowCreated. The comment above it says outright that it includes the Sensitive memberId. The annotation only matters to code that reads it, and plain string concatenation does not, so wherever this object is logged the identifier comes along. The sibling classes, MemberAttachmentDTO and MemberAttachmentSearchCriteriaDTO, have the same shape and are getting the same fix, so this class should stay consistent with them.

I could mask the value instead of dropping it, but the other DTOs simply omit the field. Omitting it here keeps all the string forms alike and leaves no partial identifier in logs. I'll drop memberId, start the list at memberAttachmentSeq, keep every other field in its current order, and update the comment to say memberId is left out. A test should build an instance with a known memberId and check that the string does not contain that value, while the remaining fields still appear.